The message list screen, like several others, calls the toast utility and the pull-to-refresh library through short, unclear names such as `s.l`, `O`, `K`, `d_2` and `j`. Nobody can tell from reading it that an error shows a short toast, that a refresh header is being attached, or what the pull-down callback receives. I want these calls written with the libraries' own public, readable names, so the screen does the same thing but can be read and maintained. Error messages should still appear as short toasts, and pull-down should still reload the messages.

Right now the request's `onError` passes `e.getMessage()` to `s.l`, which is meant to show a short toast. In the refresh setup, the `MaterialHeader` goes to `mRefreshLayout.O`, and the pull-down listener is an anonymous `d_2` whose `c(j)` method calls `refreshMessages()`. The load-more listener is an anonymous `b` whose `a` also takes a `j`. None of these names says what it is. I'm replacing them with `ToastUtils.showShort`, `setRefreshHeader`, `setOnRefreshListener`, `OnRefreshListener` with `onRefresh`, and `RefreshLayout` as the callback parameter type. The same substitutions are going into the other activities and fragments that use these libraries, so the code ends up consistent across screens.

Once the `j` import is dropped, the load-more callback's parameter also has to become `RefreshLayout`. Otherwise that anonymous class won't compile, even though its `b`/`a` names stay as they are. I'm leaving `header.r`, `header.s`, `H` and `J` untouched here. Their intended names still need a look before I rename them, and I'd rather not guess.

One trap turns up in the sibling `MoreFunctionActivity`. An anonymous `onRefresh` there would shadow the activity's own `onRefresh`, so the call has to be qualified with the outer class. This file calls `refreshMessages()`, so that clash doesn't arise here. The comment's point about the `loading` guard still holds, because the load-more body is unchanged.

For verification, the module has to build against the library's named API. A pull-down should still call `refreshMessages`. A failed request should show the exception message as a short toast. Loading more should still be skipped while `loading` is set by a page-1 reload.